The format-selection adapter's click callback is hard to read. Its setter, interface and method are named `LL` and `oncliLL`, which say nothing about what they do. Callers should wire up a "type was tapped" listener through descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `TypeToAdapter` exposes a setter called `LL(LL listener)` and a nested interface `LL` with `oncliLL(String name)`. When an item's text view is tapped, the click handler calls `listener.oncliLL(list.get(position))` without a null check, and then highlights that row. `TransformationActivity` registers an anonymous `LL` that stores the chosen type in `mPresenter.toFileType`. The names are unclear and don't tell a reader that this is a click callback for picking a type. I'm doing a pure rename to `setOnTypeClickListener`, `OnTypeClickListener` and `onTypeClick`, which follows the usual Android listener naming. I'm not reaching for a lambda or changing the signature.

The field type, the setter, the interface, the call site in the click handler, the comment that names the setter, and the activity's registration all have to change together. Other callers of `LL` or `oncliLL` probably need a project-wide search. The missing null check and the highlight logic stay as they are. A test should confirm that tapping an item still passes the item's string to the listener.